If Bluetooth discoverability runs out while the user is on the screen for choosing a scan type, tapping to turn the scan on asks the system to make the phone discoverable again. When the user grants that, nothing happens: the scan does not start, and the user is left on the choose screen having to tap again. A grant in that situation should carry straight on into the Bluetooth scan, the same as if discoverability had never lapsed. The Bluetooth end-to-end tests should also cover this path so it stays working.

In ScanChooseTypeActivity, btDiscoverableResponse handles the reply from the system's discoverability request. A refusal during a running Bluetooth scan only stops the service, and any other refusal calls back(). A grant that does not come during a running scan falls through with nothing done. That is the case where the user tapped turnOn after discoverability had lapsed, so the grant is dropped and the scan the user asked for never starts.

My fix is a final else branch in btDiscoverableResponse that calls startBluetoothScan() for any other grant. The request was probably made on the way to starting a scan, so running that start once permission arrives finishes what the tap began. I could instead have the turnOn handler wait for discoverability in some other way, but the response callback is already where the grant arrives, and it already splits refusals into two cases. Handling grants there as well keeps the logic in one place. I also update the method's doc comment so it says that any other grant starts the scan.

There are edge cases. The granted branch sits after the running-scan check and the !success check, so a grant that comes while a scan is already running still goes through the first branch, which is unchanged. Only a grant outside a running scan reaches startBluetoothScan(). A refusal on the choose screen still leaves via back(), so that behaviour stays as it is.

For the test side, scanForUsers is the shared helper that logs anna in, gets through the first discoverability request from ScanInvisibleActivity, and taps turnOn on ScanChooseTypeActivity. I give it a boolean, discoverableLost. When it is true, the helper sets the shadow adapter's scan mode to SCAN_MODE_CONNECTABLE before tapping turnOn, so discoverability has lapsed. It then takes the activity that was started for a result, sets the mode back to SCAN_MODE_CONNECTABLE_DISCOVERABLE, and delivers a result of 300 to the choose activity. When it is false, the helper just taps turnOn as before. Either way it then goes on to discover() and expects ScanEmptyActivity. That expectation is the real check: without the fix, the lapsed path never reaches the empty scan screen, so the helper fails.

I turn the new path on in only one test, scanFindsNearbyUsersAndStoppingRestoresTheAdapter. That test is already about the scan starting and the adapter being restored afterwards, so it is the natural place to cover it. The comparison, chat and request tests pass false and keep their current flow, so their failures still point at their own features. The helper's doc comment grows to explain what the flag means.

The test should pin down that a grant on the choose screen after discoverability has lapsed leads to a real scan that finds bartek. It should also show that the later part of the same test, which stops the scan and checks the adapter's own name, still holds on this path. The intent of the re-request is not asserted beyond being received back, and that is probably fine, since its action was already checked on the first request.